The policy filter dialogs build their date picker and pull-to-refresh lists through single-letter method names and short package paths such as com.bigkoo.pickerview.b.a, the callback type e_2, and calls like te.t(...), te.n(...) or pvT.v(). These names do not match the pickerview and SmartRefreshLayout APIs that the projects publish, so the code is hard to read and review and is tied to an unusual form of those dependencies. I want every caller to use the libraries' regular public names, with no change to how the pickers and lists look or behave.

The date picker in PolicyFilterDialog2 builds a com.bigkoo.pickerview.b.a with a context and an e_2 callback whose method a(Date, View) formats the chosen date. On the builder it then calls te.a(...) for a cancel listener and a run of single-letter setters: t, h, p, i, r, m, d, o, g, q, f, j, n, k, c, e and l. b() returns a com.bigkoo.pickerview.f.a. From that object it uses k() as the container view, j() as the dialog, q() as the "is showing" check and v() to show it. Nobody can tell from the names alone what any of these do. The code also depends on a form of the library whose class and package names differ from the published release.

I will map each call one to one onto the published API and keep the order and arguments exactly as they are. The builder becomes TimePickerBuilder and the callback becomes OnTimeSelectListener.onTimeSelect. The cancel hook becomes addOnCancelClickListener. Reading the arguments gives the setters: the six-boolean array is setType, "取消" and "确定" are setCancelText and setSubmitText, 21 and 16 are setContentTextSize and setTitleSize, and the two booleans that follow are setOutSideCancelable and isCyclic. The three colour resources are setSubmitColor, setCancelColor and setTitleBgColor, and -1 is setBgColor. s is setDate, min/max is setRangDate and the unit strings are setLabel. After those come isCenterLabel(false), isDialog(true) and setLineSpacingMultiplier(1.7f). On the built view, the old accessors become getDialogContainerLayout, getDialog, isShowing and show. I could also restyle this as a chained builder or use a different picker. I am not doing either, because a strict one-to-one rename is easy to check against the current behaviour.

For the built picker I declare BasePickerView instead of TimePickerView. Everything this method touches afterwards (the container layout, the dialog, isShowing and show) lives on the base class. Another screen keeps a TimePickerView field, which is also fine there.

Some edge cases need to stay as they are. isDialog(true) has to remain, because the code dereferences getDialog().getWindow() to set bottom gravity and the Animation_Bottom_out style. Without dialog mode that call probably has nothing to return. setBgColor(-1) is the same value as the 0xFFFFFFFF that PolicyFilterDialog3 passes, so both dialogs keep a white background. When `which` is neither 1 nor 2, the range and the initial date stay at the current moment and the callback still stores nothing. The findViewById(R.id.timepicker) lookup depends on the library layout still using that id, and I need to check that against the new dependency version. The nearby comment still says "calls v()" and should probably be reworded to refer to show().

The same rename is needed elsewhere. PolicyFilterDialog3 has the same picker setup. CusEventPlanningItemFragment and ChargesQuery2Activity also use SmartRefreshLayout through names like J, R, O, P, N and n, with callbacks b and g. Those move to setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, autoRefresh, onRefresh and onLoadMore, and the imports change to the com.scwang.smart.refresh packages. The build's dependency declarations probably have to point at the releases that expose these packages. Other screens not yet reviewed may use the same short names and still need a look.

A test should open the picker for both `which` values and check several things:
- only year, month and day wheels appear, and the range and initial date match min, max and s;
- confirming yields the zero-based month plus one in the formatted text;
- cancelling sets the arrow back to charge_arrow_down;
- the arrow turns up only when the picker was not already showing;
- the dialog sits at the bottom with the padded timepicker layout.